The password-change screen and several other screens build their reactive calls through imports with unclear short names (`fc.z`, `gd.b_2`, `ic.a_2`). Their helper classes (`ViewUtils`, `Md5Util`) are imported from scattered, inconsistent packages. Anyone reading or changing the password reset, password check or password change flow cannot easily tell which stream type or thread is used.

These screens should refer to the reactive library's stream and scheduler types directly. They should take the shared helpers from one consistent location. Behaviour must not change.

Today `ModifyPasswordActivity` runs three flows: the SMS code request for a password reset, the old-password check, and the password change. Each one subscribes on `b_2.io()`, observes on `a_2.mainThread()`, and the last one starts from `z.just(...)` on the trimmed new password. Judging by how they are used, these stand for the reactive library's `just`, its io scheduler and the Android main-thread scheduler. The names hide that, so every reader has to check the imports. `ViewUtils` and `Md5Util` come from packages (`views`, `crypto`) that differ from what sibling screens use (`util`, `h`, `view`). Nothing is broken at runtime. The problem is readability and consistency.

I will import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call them by name. I will point `ViewUtils` at `app.util` and `Md5Util` at `app.crypto`. I am not adding wrapper helpers, because a plain library name reads better than another indirection. The stream type has to be preserved per call site. This screen builds from `Observable`, while `FolderPreviewActivity` and `CancellationSettingActivity` build from `Flowable`. Swapping one for the other would change backpressure semantics and the subscribe signatures. The trim predicate `it <= ' '` and the subscribe/error lambdas stay as they are.

The same rename has to land in every file that uses these aliases: the register, workspace, folder preview and cancellation screens, plus others I still need to look through. Otherwise mixed imports will remain. A test should pin down that each password flow still does its work off the main thread and delivers its result or error to the main thread. Beyond that, a clean build is the main check.